The main screen's list setup and banner ad code rely on unclear short method names and a config field that no longer fits the updated configuration. The header should still slide as the list scrolls, the list should refresh after data changes, and the banner should load with the correct ad unit. The screen must compile and behave as before.

Right now MainActivity attaches the header-sliding callback through binding.list.h(...) and refreshes the list with adapter.h(). Those names say nothing about what they do. The callback is being rebuilt as a proper RecyclerView.OnScrollListener. It adds up dx or dy in onScrolled and passes the running pixel offset to onSlide. So the clear way to attach it is addOnScrollListener, and the refresh becomes notifyDataSetChanged on the adapter. I keep the override of onSlide and the super call as they are. The offset is cumulative from the time the listener is attached. It is never clamped and never reset when the data changes, so the code inside the override needs to cope with that.

GameConfig's fields are being reorganized alongside this. The other screen's coin handling now goes through tileFallMs, for example. In loadBannerAd, the value the banner should use is read from the field called bestScoreHard. That name is unclear, so I want to check that it really holds the banner unit id before relying on it. The null check on adapter stays, because the adapter is assigned only at the end of onCreate.

A test should confirm three things. Scrolling the list drives onSlide with the growing vertical offset. A refresh before the adapter is set is skipped without crashing. The banner is requested with the intended unit id.